The components page launched from ScreenLambda (kind 2) reads its screen state as a concrete ComponentsState. While the page is loading or has failed, the state is some other type, so the cast fails. The page should open, show progress while loading, offer a retry on failure, and list the components once they have loaded.

Right now the kind-2 branch of ScreenLambda takes the value of the MutableState held in `fourth` and casts it to ComponentsState from the `components` package. The componentScreens entry point it feeds, componentsScreen, takes a ResourceLoader and branches on it. It checks for app.appointment.ui.ComponentsState and ErrorState, and anything else shows a spinner. The state can therefore legitimately hold a loading or error value, and the narrow cast would throw a ClassCastException before the screen ever sees it. The import also names a ComponentsState in a package that the screen doesn't use.

I'll widen the cast to ResourceLoader and import it from app.uistate. I won't cast to each subtype at the call site, because the screen already does that dispatch itself. I still need to check whether anything else in this lambda relies on the old type. A test should pin down all three states: loading, error, and loaded. None of them should throw when the lambda is invoked.